The coaxial-line state class writes out pi as a sixteen-digit decimal literal in more than a dozen formulas. These cover angular frequency, skin depth, lossless impedance, the per-length L, C, G and R values, the cutoff frequency, and both geometry sweeps. This is hard to read, and one mistyped digit in any copy would quietly skew a result. The output canvas also hard-codes its own unit factor when it shows skin depth in mils. I want these constants to have one named, shared source, and every displayed number must stay exactly the same as it is today.

Every formula in the state class that needs pi uses the literal 3.141592653589793. The constructor uses it for angular_frequency, skin_depth and the lossless Z0_0. ignition() uses it for angular_frequency, the per-length Inductance, Capacitance and Conductance, Resistance_surf and Resistance, skin_depth again, and frequency_c. The sweep loop uses it in the t-prefixed per-length values for both geometry passes, the one over x_geom1 with w fixed and the one over x_geom2 with a fixed. That makes a lot of hand-copied sixteen-digit numbers. Nothing in the code checks that they all agree, and a reader has to look twice to see that each one is pi and not some fitted constant.

The fix is to use Math.PI. In Java, Math.PI is the double closest to pi, and 3.141592653589793 is that same double when parsed. So the change does not alter any computed value. That matters because the canvases print these results with rounding to many places, and I don't want any displayed number to move. A private class-level constant for pi would also work, but it would only add a name for something the standard library already gives, so Math.PI is the plain choice.

I am leaving the expressions exactly as they are apart from the constant. That includes their odd forms. Resistance is written as Resistance_surf over pi times 0.5, which is over 2π, and that is what the nearby comment describes. The sweep copies spell out the surface resistance inline again. I won't fold these into shared helpers or reorder the operations here. Reordering the floating-point operations could change the last bits, and this work is about naming constants, not restructuring. The comments about the cutoff estimate near 5.5 GHz and about the lossless ln(a/w)·η/(2π) value stay valid as written.

The canvas that shows skin depth in mils divides by a literal 2.54e-2. It should instead use a factor that lives with the state, referenced as NewGuide_State.mil_factor, so that unit conversion for this guide is kept in one place. I still need to confirm that this field is declared in the state class with the same value and is static, because the canvas reaches it through the class name. Other canvases or display code may also have their own copies of 2.54e-2 or pi. Those probably deserve the same treatment, and I will look for them.

There are no new edge cases, because the control flow is unchanged. The guards still apply: the w==0.0 check that sets IsWZero, and the conditions that force Impedance to zero when a is no larger than the swept w, or the swept a no larger than w. When a equals w, ln(a/w) goes to zero and the divisions by Math.log behave just as they did before. With sigma2 at zero, loss_tangent still comes out zero, as the existing comment notes. The earlier loss_tangent assignment is still overwritten in both the constructor and ignition().

A test should confirm that, with the default inputs, angular_frequency, skin_depth, Z0_0, Inductance, Capacitance, Conductance, Resistance, frequency_c and the alpha values are bit-for-bit equal to values recorded before the change. It should also confirm that the sweep arrays match at a few indices, including points around a = w. Another check is that the mils string on the canvas is identical for the same skin_depth, which pins the conversion factor at 2.54e-2.